Image view code is cluttered with casts that add nothing: a null argument cast to Drawable, a view parameter that is already a CachedImageView cast to that same type, and a String cast to CharSequence. I want these removed so the code reads clearly, with image loading and attribute handling working exactly as before.

In CachedImageView, the load path calls setImageIfNotLoaded((Drawable)null) to clear any shown image, and setSource calls applyDrawable((Drawable) null) before loadPlaceholder(). In ImageComponent, the helpers such as applySource, applyPlaceholder and applyPolicy already take a CachedImageView parameter, yet each call casts view to CachedImageView or ImageView again. StringUtils.isEmpty also gets its String argument cast to CharSequence. None of this changes behaviour. It is noise.

The real risk is overload resolution. A bare null only compiles cleanly, and only means the same thing, if setImageIfNotLoaded and applyDrawable each have a single reference-typed overload. I need to check both before I drop the Drawable cast. The same goes for StringUtils.isEmpty: if it has both a String and a CharSequence overload, removing the cast could pick a different one, so I need to confirm they behave the same. The ((BitmapDrawable)drawable) cast stays, because it narrows the type. A test should confirm that the project compiles, that loading a new source still clears the current image and shows the placeholder, and that an invalid src or placeholder leaves the current image unchanged.